The same click-tracking helper, setTrackedClickListener from app.lotto.extensions, is imported under a different local alias in nearly every file: bindClick, setClickAction, bindButton, consume, clicks. Some base classes are aliased as well, for example PlayActivity2 imported as BasePlayActivity or as PlayActivity. This makes the code hard to search and review, and a name like consume or PlayActivity hides what is really being called. Every call site should use the real names, so that a search for setTrackedClickListener or PlayActivity2 finds all usages. Behaviour must not change.

Today the play activity imports setTrackedClickListener as bindClick and PlayActivity2 as BasePlayActivity. It then calls bindClick on footerContainer, submitButton and drawText, each time with a lambda and trackingViewModel, and extends BasePlayActivity. The other files do the same with their own aliases. The number chooser uses setClickAction, the scan login screens use bindClick and bindButton, the overview fragment uses consume, and the video screen uses clicks. PlayActivity2 turns up as BasePlayActivity in one file and as PlayActivity in another, which is misleading. Nothing is broken at runtime. The aliases only hide the one helper and the one base class behind many names.

The fix is plain: drop the "as" part of each import and rename each call site to the real identifier, keeping the arguments exactly as they are. I keep the other aliases in these files, such as EmergencyScreen, PlayOverviewFragment, SubscriptionOverviewFragment and isAccessibilityEnabled, because they either resolve real clashes or are outside this task. Where a file has a local class named PlayActivity, dropping an alias on PlayActivity2 must not make a name shadow another. In the play activity the class is PlayActivity and the superclass becomes PlayActivity2, so the two names stay distinct. In the number chooser the alias PlayActivity goes away, so any uses of it in that file probably have to be renamed to PlayActivity2 too, and I need to check them. The same goes for every file I touch. Any leftover use of an old alias, however it is spelled, will fail to compile, so the build shows what I missed.

I still need to search the whole project for "setTrackedClickListener as" and "PlayActivity2 as" and clean the remaining files the same way. There is no new behaviour to test. A successful compile plus the existing UI tests, which still fire the same tracked click handlers, should be enough. At most, a quick manual tap on the buy, submit and draw-text controls confirms that the clicks still reach the tracking view model.